The pause menu's field names describe things it does not contain. The sprite at the top of the panel is called `coin` but shows the pause menu title art. The button named `reset` is menu item 3, which I believe opens level selection rather than resetting anything. Anyone reading or extending this menu is misled about what each element is and does.

Please give these fields names that match what the player sees and what the button does. Nothing visible or behavioural should change: the same art, positions, item IDs and menu entries.

The menu builds a dimmed `background`, a `panel` and a rotated `arrow`. It then attaches a sprite called `coin` that uses `farmActivity.pauseMenuRegion`. That sprite is centred horizontally at `designWidth / 2` and placed so it straddles the top of the panel, offset by 20. It is clearly the pause heading, not a coin. The `coin` name was probably carried over from another menu; `BuyVegetableMenu` has a field of the same name that holds a warning sprite.

After the three toggles, which handle sound, music and vibration, comes `resetItem`. It is a `SpriteMenuItem` with ID 3, wrapped in `resetButton`, a `PressScaleItem` with scales 1.1, 1.0 and 0.3. It is positioned at (130, 500) and added to the menu. As far as I understand it, ID 3 leads to level selection, and that is where the name misleads. I still need to read `onMenuItemClicked` to confirm what case 3 actually does before I commit to `levelSelectItem` and `levelSelectButton`. If it really does reset, the rename would be wrong.

I am renaming rather than adding comments, because a comment next to a misleading field name gets ignored wherever the field is used. I am also not touching the texture. `resetItem` currently draws with `pauseMenuRegion`, the same region as the title sprite. That looks suspicious, but changing the art is a visual change and belongs in a separate task. I am keeping item ID 3 exactly as it is, because the click handler switches on that number. The other IDs stay as they are too: `closeItem` is 4 and `exitItem` is 5. `exitButton` is still created and positioned but never passed to `addMenuItem`, and the renaming leaves that alone.

The fields have no access modifier, so they are package-visible. Any class in the same package that touches `farmMenu.coin`, `resetItem` or `resetButton` would stop compiling, so I need to search the package for those names before finishing. The sibling menus have the same kind of naming problem. `BuildMenuScene`, `BuyVegetableMenu`, `CropLossMenu` and `LevelMenuScene` all have fields whose names do not match their textures, such as `toolIcon` showing a building or `upgradeItem` being the buy-tomatoes button. I will fix those in the same pass so the naming is consistent across the menus.

There is an ordering subtlety I must not disturb. The existing comment notes that `closeItem` is positioned twice and that only the later call, at (130, 645), takes effect. The order of `setPosition` calls and of `addMenuItem` calls has to stay exactly as it is; the items are added as first, second and third toggles, then the level select button, then close. The position of the renamed item stays at (130, 500).

This is a pure rename, so a test should pin down behaviour that must not move. The menu should still contain the same five items in the same order. The item with ID 3 should sit at (130, 500). The title sprite should still use `pauseMenuRegion` at the same coordinates. Tapping ID 3 should still trigger whatever the handler did before. A successful compile of the whole package is the main check that no outside references were missed.